Asking the camera for its output folder should not start a new draft. It should just give the folder of the draft already in progress. Otherwise recordings and anything else tied to the current draft, such as the music browser opened from the camera, can drift onto a stray draft.

Today `getOutputDirectory` in `DraftRecordingProvider` calls `draftManager.getCurrentDraft()` and passes its `dir`, which may be null, to `createStorage`. Despite the name, `getCurrentDraft` makes a new draft, so each lookup of the camera folder has a side effect. That is probably why a flow like opening the camera and pressing its music button ends up on a different draft than expected. `createStorage` already treats a null dir as "the current draft's", so I can pass null directly. That avoids calling `getCurrentDraft` at all, rather than adding a guard or a new lookup method. I'll leave a short comment saying why null is correct, so nobody reintroduces the call.

Other callers of `getCurrentDraft` elsewhere may rely on the same side effect, and that still needs a look. I also need to confirm what `createStorage(null)` does when no draft exists yet. A test should open the camera, open the audio browser from it, and check that the number of drafts and the current draft stay the same. The new Robolectric audio-browser-from-camera test is the natural place for that.